In SignInDialogFragment, the item container is set up with bare numbers: -1 for width, 1 for gravity, 1 for orientation. A comment has to explain them. Replace these magic numbers with the named Android constants, so the layout setup reads on its own and is harder to get wrong when edited.

Right now the fragment builds a LinearLayout named container, which it stores in itemContainer. It gives the container FrameLayout.LayoutParams with width -1 and a height taken from R.dimen.divider_width. It sets gravity 1 on both the params and the container, and orientation 1. A comment is the only thing saying that -1 means MATCH_PARENT, 1 means CENTER_HORIZONTAL and 1 means VERTICAL. The same gravity and orientation value reads as two different concepts, which is easy to misread. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. These resolve to the same ints, so behaviour doesn't change.

This is cleaner than keeping and expanding the comment, because the constant names carry the meaning and the comment can go. I need imports for android.view.Gravity and android.view.ViewGroup. The same cleanup is happening in sibling classes. There is nothing new to test. An existing check that the dialog still lays out its items centred horizontally and stacked vertically should be enough.